Throughout the game code, every reference to the game object is wrapped in a cast to LayeredMaglet before reading canvas width, content height, backgroundDirty, isTop, isActive, the layer slots and similar members. The game object already appears to be a LayeredMaglet, so these casts look redundant. They add noise, trigger redundant-cast and unused-import warnings, and make simple layout code hard to read. I want Dialog and the other layers to use the game object directly, with the warnings gone, and no change in how anything behaves or renders.

Right now Dialog writes ((LayeredMaglet)game).backgroundDirty in open, close and input handling, and ((LayeredMaglet)RalvidorGame.instance).backgroundDirty in paths that change text, and reads getCanvasWidth and getContentHeight through the same cast in showCentered and paint2. The same pattern appears in ProgressScreen, SplashScreen, LevelMenu, MenuScene, GameScene, OptionMenu and Assets. Yet the same classes call game.push, game.updateBubbles and game.mainPanel with no cast at all. So the static type of game is probably RalvidorGame, and RalvidorGame probably extends LayeredMaglet. If so, every cast here is an upcast that does nothing at runtime. The same likely holds for ((LayeredMaglet)RalvidorGame.instance).

The plain fix is to drop the casts and then drop the LayeredMaglet imports that nothing uses any more. I could instead add accessor methods on RalvidorGame. That would only add another layer over members that are already reachable, so direct access is the better choice. While I'm in LevelMenu I will also remove the local x1, which is assigned but never read.

One edge case matters. Removing a cast does not change method calls, because they dispatch virtually. Field access is different: Java resolves fields by static type. If RalvidorGame declares its own backgroundDirty, restoreTitle, size or slots that hides the LayeredMaglet field, then game.backgroundDirty would write a different variable than the cast version did. That would quietly break background invalidation. I still need to check RalvidorGame for any such shadowing fields before I trust the change. The compiler will catch the other risk: if game is not typed as a subclass, members like getContentHeight simply won't resolve. Any remaining files that use the same cast pattern should get the same treatment so the code stays consistent.

For verification, the build should compile cleanly with no redundant-cast or unused-import warnings in these classes. At runtime, opening, closing and changing the text of a dialog should still redraw the background. Centered dialogs and the progress bar should sit at the same positions as before. The top-layer checks in GameScene and LevelMenu should still decide correctly which layer updates and paints.